Voice recording in the message composer can leave the microphone recorder held open. This happens when the record button's touch gesture is cancelled instead of released, when stopping the recorder throws, or when the screen closes mid-recording. The recorder should always be released so the microphone is freed.

The record button's touch listener starts recording on press and only handles ACTION_UP for release. If the system cancels the gesture, for example when a parent view intercepts it, isRecording stays true and the recorder keeps running. In the stop path, release() and the null assignment sit inside the try after mediaRecorder.stop(). stop() can throw, as the existing comment about catching the exception suggests. When it does, the recorder is never released and mediaRecorder still points at it. onDestroy disposes the subscription but never touches the recorder.

I'll route ACTION_CANCEL through the same branch as ACTION_UP so a cancelled gesture finishes like a release. I'll move release() and the nulling into a finally block, and keep the catch so the length check afterwards still runs. In onDestroy I'll reset isRecording and release the recorder only if it is non-null. I release rather than stop there, because stop() may throw.

A test should cover three cases. A cancelled touch must end recording. A throwing stop() must still leave mediaRecorder null. Destroying the activity mid-recording must release the recorder.